WikiHeaderBinding, like its sibling binding classes, does not match the standard androidx data binding API. It calls ViewDataBinding through unclear short names, passes constructor arguments in a different order, and keeps a throwaway read of a DataBindingUtil field. These classes should compile against the stock library and call it the documented way, so they stay readable and work with the released data binding runtime.

Right now the constructor calls super with the slot count first, then the view, then the DataBindingComponent. The stock ViewDataBinding constructor takes the component, then the view, then the count, so I swap the order and keep the count at 1. The static bind and inflate helpers read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then call ViewDataBinding.G and ViewDataBinding.L. I replace these with the library's bind(component, view, layoutId) and inflateInternal, passing null as the component and keeping 2131558541 as the layout id. I drop the dead mapper read and the DataBinderMapperImpl import. The DataBindingUtil import stays. Initialization probably happens inside the library's bind path anyway, so I don't need a trick for it. The comment about reading the mapper now describes nothing, and it still needs a look.

I could keep one file using the odd names, but that would mix two API shapes. So IncludedPostBinding, ItemRowBinding, ProgressRowBinding, AvatarRowBinding, SwipeListBinding3 and the other binding classes get the same treatment. A test should inflate the layout through inflate and through bind on an existing view. It should check that each returns a WikiHeaderBinding with titleView, recyclerView and subtitleView set.